When the list of points of interest shown on the outdoor map is replaced while markers from an earlier list are still being prepared in the background, the old job keeps posting its markers onto the map. It also fires the "all markers shown" completion step. The result is stale or duplicated markers mixed in with the new set, and completion running for a list that no longer applies. Only the most recently requested list should end up on the map.

Right now, displaying POIs removes the existing markers, clears `poiMarkers`, resets `focusedMarker`, and then starts a new thread running a `VzMapOutdoorDisplayPoiMarkersRunnable` for the new list. That worker posts a `DisplayPoiMarkerPost` for each marker, and afterwards a `DisplayPoiMarkersDone`, back to the main thread. Those post unconditionally to `addPoiMarker` and `markersShown`. Nothing ties a post to the request that created it. If a second display call comes in before the first worker finishes, the first worker's posts still land after the clear and mix old markers into the new set. Its done post can also call `markersShown` early or twice.

My fix is to remember the latest worker on the view, in an internal field set on the main thread just before the thread starts. Both main-thread posts then compare `runnable.outdoor.displayRunnable` against their own runnable by reference and do nothing if a newer one has replaced it. Interrupting or cancelling the old thread would not be enough, because posts it has already queued would still run. Checking at delivery time on the main thread closes that gap without extra locking, since the field is only written and read there. I am leaving the icon-update post alone for now; it probably targets an existing marker, but it deserves a look. A test should call display twice quickly and assert that only the second list's markers exist, and that `markersShown` runs once, for the second list.